Every activity passes the bare number 2 to `setTitle` to choose the title bar's back icon. This magic number repeats across many screens and does not say what it means. I want the icon choice named in one shared place, so the screens are easier to read and stay consistent.

In `initView`, ImageActivity calls `setTitle("背景图", 2)`. The same literal 2 appears in the `setTitle` calls of ForgetPwdActivity, WifiManagerActivity, SetPwdActivity, the privacy and agreement screens and many others. The 2 probably selects the back-arrow layout in BaseActivity's title handling, but nothing at the call sites says so. I plan to give it a name in the shared `Constant` class, as `Icon_Back`, and reference it everywhere. A local constant per activity would only spread the duplication around, and an enum would mean changing the `setTitle` signature in BaseActivity.

The value must stay 2, so on screen nothing changes. This is a rename only. Files that don't yet import `com.ralvatro.tableoffice.constant.Constant` need the import, and ImageActivity is one of them. The sweep should also catch branching callers such as AddNewGatewayActivity, which sets different titles depending on `bean`. A quick check is to build and confirm each screen still shows its back icon. A search for a literal second argument to `setTitle` should come up empty.